The image-filter list item binding does not line up with its generated base class. Its setters for the adapter, the image filter and the filter index, and the binding pass that reads them back, use field names that probably do not match what the base class declares. The build should succeed, and values set on a row should be stored where the base class and the bound views expect to find them.

Right now `setAdapter`, `setImageFilter` and `setFilterIndex` write to `adapter`, `imageFilter` and `filterIndex`, and `executeBindings` reads the same three names into its locals. The other hand-written bindings in this module are being brought in line with their parent binding classes. Some move to the `m`-prefixed names and one goes the other way, so the rule is to match whatever each parent actually declares, not to apply one naming style everywhere. For `ItemImageFilterBinding` I expect the fields to be `mAdapter`, `mImageFilter` and `mFilterIndex`, which is the usual data-binding style, but I still need to check the parent before relying on that. If the names don't match, the setters either fail to compile or put values into fields that nothing else reads.

The fix is a rename at the six places that touch these fields: the three setters and the three reads in `executeBindings`. Nothing else in the class should change. The dirty-flag bits stay 4L for the adapter, 1L for the filter and 2L for the index, the `synchronized` blocks stay as they are, and the local variable names inside `executeBindings` keep their current names, so the rest of the method is unaffected. A test should first confirm that the class compiles against its parent. It should then set each variable, run pending bindings, and check that the filter name, color matrix, URI and selection state in the views reflect the values that were set.